Comments in the dashboard fragment, and in other places around the code, still carry tracker references such as "(issue 13)" or "issue 13:". Those numbers mean nothing to someone reading the source and will go stale. Please strip every such reference so each comment just describes the code. Keep the comment wording otherwise, and change no behaviour.

In DashBoardAgentFragmentNew three comments point at issue 13. One is the section header above dmtYBMobileNo for the DMT Yes Bank sender login. The others are in the click handler: on llDashDMTYesBank, which offers DMT Yes Bank or the older eDMT and Yes Bank DMT modules, and on llDashBalTransfer, which offers the native transfer or the web page. The code around them is right. The comments are only noisy, because the issue number explains nothing the rest of the sentence doesn't already say. I'll drop the reference and keep the description. Where it left the comment opening in lowercase ("the native transfer..."), I'll capitalise the first word so it reads as a sentence.

The same pattern runs through other files, for issues 5, 9, 11, 13, 14 and 28. Constant's request-code comments, APIManager, AadharPayDashboardActivity's requestTwoFAStatus javadoc, MainActivity's onResume note and LoginDMTYBSORActivity's eKYC branch all need the same edit, so no stray references remain. A project-wide search for "issue " in comments will confirm the sweep is complete. Only comments change, so there is no behaviour to test. A clean build and an unchanged run of the existing tests is enough.